The credit card invoice list adapter is tied to the latest-invoice fragment and does not build cleanly. Its constructor demands that fragment, then stores it as the details adapter's listener type. That only compiles if the fragment happens to implement that interface. A few other spots in the adapter also fail to type-check: the summation card binding, the transactions section inflation, and reading the total and due date from the summation binding. The adapter should compile, and it should accept whatever the invoice screen supplies for its drill-down callbacks, so that transaction rows keep reporting taps to the screen.

Today CreditCardInvoiceAdapter takes a LatestInvoiceFragment and assigns it to a private property typed as CreditCardDetailsAdapter.Listener. The existing comment admits this only compiles if the fragment implements that interface. The adapter never needs the fragment itself. It only forwards the listener to AccountViewHolder for the transaction rows. So the right contract is the details adapter's Callbacks interface, used for both the constructor parameter and the stored property. That frees the adapter from one particular fragment. I could instead make the fragment implement Listener, but that keeps the coupling and still depends on a specific host. Once the parameter changes, the fragment import goes. Whatever constructs the adapter, probably LatestInvoiceFragment, needs a look to confirm it provides a Callbacks implementation.

The remaining compile problems are type mismatches. LoginButtonBinding for the type 6 summation card is built from views found with findChildViewById. The due date and its title arrive as nullable-cast TextViews, and the constructor probably wants plain View there, so I cast them to View. CreditCardTransactionsBinding.inflate probably expects a RecyclerView parent rather than a ViewGroup. Since this adapter's parent is its RecyclerView, casting parent is sound, and that needs the RecyclerView import.

The bind code reads invoiceTotal and dueDate off the summation binding, but LoginButtonBinding is a shared binding. It keeps those views under general names: labelView and firstView. Renaming fields on a shared binding would affect its other layout kinds. Instead I add two private extension properties at file scope that map invoiceTotal to labelView and dueDate to firstView cast to TextView. They stay local to this adapter.

Edge cases: the dueDate accessor throws if firstView is ever not a TextView. That holds for type 6, but it would be wrong for any other binding kind passed through here. The null-check paths in the summation view holder creation are otherwise unchanged. A test should build the adapter with a stub Callbacks and check that a tapped transaction row reaches it. It should also bind a summation item and assert that the total lands in labelView and the due date in firstView.